The splash screen's onCreate has clutter that does nothing and makes the ad initialization block harder to read. There is a dead `if (false)` throw, two back-to-back null checks on the same field whose results are never used, a redundant cast on a view lookup, and a text view that is looked up but never touched. It should read cleanly with exactly the same behaviour at startup.

Inside the ads init block, the try begins with `if (false) { throw (RemoteException) null; }`, which can never run. Probably it only exists so the catch of RemoteException is accepted, so I need to check that the calls on `adsManager.d` still declare RemoteException. If they do not, the catch clause has to be reworked or the compiler will reject it. Next, `Objects.requireNonNull(adsManager.g)` is called twice in a row and its result is discarded. Removing both changes behaviour only if `g` can be null, because right now that would throw an NPE there. If that throw happens inside the try, removing the checks also changes which handler, if any, catches it. I'll check how `g` is set, but it looks like a leftover. The `java.util.Objects` import may then be unused unless it is referenced elsewhere in the file.

Outside the block, the `(ProgressBar)` cast is unnecessary because `findViewById` is generic, and the `TextView textView` local is never read. Dropping that local lets me drop the `android.widget.TextView` import. The `R.id.textview` view can stay in the layout. Because nothing functional should change, the test I care about is that the splash still launches, tints the spinner, starts the timer and performs the ad initialization as before.